The realm database test suite exercises folders, version nodes and volume summaries, but it has no coverage for two more tables in the realm database: saved parameter lists and external triggers. Regressions in how a user's saved parameter lists are stored, found, updated and deleted, or in how external triggers are persisted, changed and removed, would go unnoticed. I want tests against the real realm database that pin down this behaviour. Lists must be scoped by user, realm and report. A trigger's enable flag and previous fire time must survive a reload.

The test class already builds a data service over the realm database and checks folder records, version nodes and volume summaries. The saved parameter list table and the trigger table are reached through that same database. Neither has a test today, so I am adding two test methods to this class rather than starting a new fixture. The table setup and teardown are already handled here, and both tables live in the realm database.

For saved parameter lists, SavedParamListTableImpl.newInstance takes the service's database and its update-details table. The test adds two lists for admin on one report ("monthly" and "weekly") and one for guest under the same realm and report, and first checks that the two IDs returned for admin differ. The main case is scoping. getRecordIDs with user, realm and report must return exactly 2, so guest's list must not leak in. getRecordID by name must find "weekly". Next it calls update with a new version and session string and a new timestamp. That update must report success, and getRecords filtered by the new version and "s2" must return exactly the one record, named "weekly"; this checks that the update reached the fields the filter reads. Finally, after deleteRecord on the first list, the two-argument getRecordIDs(user, realm) must see only one remaining. This last check also covers the overload without a report.

For triggers, TriggerTableImpl.getInstance is a singleton. The test probably relies on the table starting empty in this database, because it asserts that loadTriggers returns exactly one trigger after the add. I will build an ExternTriggerImpl with a name and description and set a next fire time before adding it. Then I flip enable to false, set the previous fire time to 50, and call updateTrigger. After reloading, the trigger's name, disabled state and previous fire time must all round-trip. Deleting it must leave zero triggers, so the test also cleans up after itself. If another test in this class ever adds triggers, the count assertions will need revisiting.

The only supporting edits are imports: List and Vector, because getRecords returns a Vector and loadTriggers returns a List, plus the record, table and trigger classes. Other parts of the project change alongside this, such as the migration tool's exception handling and new task and delivery job tests. None of them needs anything from this file.